SearchActivity tracks page views through the unclear calls com.umeng.a.b_2.a and com.umeng.a.b_2.b, whose meaning nobody can read at a glance. Page tracking should go through Umeng's documented page start/end API, consistently with the other SuperActivity screens, so it is readable and maintainable.

Right now SearchActivity's onResume calls com.umeng.a.b_2.a(getPageName()) and onPause calls com.umeng.a.b_2.b(getPageName()), each before the super call. The names say nothing. From where they sit, they are probably the page-start and page-end hooks of Umeng analytics. The same pattern appears across the other SuperActivity screens, such as PostsActivity, SubmitActivity, CaseFilterActivity, WorkFilterActivity, WorkerListActivity and LocationActivity. So I want one uniform replacement there, not a one-off helper in this class.

I'll import com.umeng.analytics.MobclickAgent and call MobclickAgent.onPageStart(getPageName()) in onResume and MobclickAgent.onPageEnd(getPageName()) in onPause. The ordering stays as it is, with the tracking call before super, and so does the page name passed in. The start/end pairing per page name is what matters: a test or manual check should confirm that resume sends start and pause sends end for SearchActivity's page name. Whether the session-level onResume/onPause calls live elsewhere, probably in SuperActivity, still needs a look.